The workout screen's fragment does not line up with the shared workout page controller that the cast presentation and the workout activity are moving to. It still binds its views to the old page holder, reads music settings from the old holder, asks the host for its flow through the old accessor, and uses the old music-control calls. The result is that the phone screen and the cast screen drive the same layout through different objects. The fragment should hand the activity the same kind of controller the cast screen uses, with every layout view bound, including the title. Playback, step navigation and playlist behaviour must stay as they are.

Today onCreateView builds a WorkoutPageViewHolder from the AppCompatActivity, fills its fields with findViewById, and registers the fragment as click listener on the pause background, the pause-continue text, play, pause, prev, next and the add-recovery button. In onActivityCreated it passes that holder and its videoView to TrainingView.bind. The fragment then starts the chosen playlist through PlaylistController, but only when the controller is enabled and no other music is active. onStart, onStop and onClick all reach the WorkoutFlow through host.getFlow(). The cast presentation is moving to the shared names: resumeButton aliased as playView, prevView, pauseText, elapsedTimeText, repetitionsGoalText, workoutProgressView, pauseView, recoveryText, pauseContinueButton, extraMileText, controlsView. PlayerUiListener is to hold pauseTimeText, bottomBar and controlsView, with visibility setters for pauseTimeText and bottomBar. The fragment is also a user of the old names.

My plan is to make viewHolder a CastingStateController, which probably sits on top of PlayerUiListener, and bind every field the cast side binds, under the same names. I could keep the old holder and adapt it, but then TrainingView.bind would receive two different kinds of page view for local and remote playback, and any setter added to the shared class would silently miss the phone screen. Matching the cast presentation field for field is the smaller risk. I keep the mapping view for view, so the same IDs end up on the same roles. For example, fragment_workout_pause_continue becomes recoveryText, fragment_workout_add_recovery_time becomes pauseContinueButton, and fragment_workout_demo_continue becomes extraMileText. The click listeners stay on the same views.

Two bindings are new on this screen. First, playView has to point at the same ImageButton as resumeButton, as the cast code is to do. Second, demoText has to be bound to fragment_workout_title. The old holder never set a title field, so I need to check that fragment_workout has that ID. If it does not, demoText will be null and the first write to it will crash. The sticky subscriber also changes type: onEventMainThread now takes a WorkoutSessionBuilder. Whatever posts the sticky state has to post that type, or workoutState simply stays null. I should confirm that the poster was updated.

The music side moves to MusicPlayerControl. The enabled flag becomes musicPlayerAvailable and createIntent becomes createControlIntent. Settings now live in AppState.preferences, a ProfileState. The behaviour stays the same: the preferences object is created lazily if missing and left in place, a playlist id of -1 still means do nothing, command 5 still carries playlist.id and the repeat ordinal, and the next-step path still sends command 14 only when the player is available. The WorkoutActivity is also moving to musicPlayerAvailable and createControlIntent, so this brings the two into line. The host accessor becomes getPresenter() in all three call sites. The null checks stay, so a host that is not a WorkoutHost still means clicks are ignored and no listener is registered.

The edge cases are the ones the code already guards. A non-AppCompatActivity host still throws at the cast in onCreateView. The 500 ms clickLocked debounce is untouched. Prev and next visibility still come from scanning flow.currentIndex in each direction, now written to prevView and nextView. Beyond this file, anything else that reads the old holder's field names or calls getFlow needs to be found and renamed. That includes the TrainingView implementation and the activity's presenter.

A test should inflate the fragment and assert that every controller field is non-null after onCreateView, with playView and resumeButton being the same view. It should check that each wired view dispatches to onClick. It should check that the playlist intent is sent only when the player is available, no music is active and the id is not -1. It should check that command 14 follows flow.next() only when the player is available. Finally, it should check that prevView and nextView visibility follow the flow's neighbouring steps.